The base class for the expiring coin report activity is hard to read and maintain. It implements an interface, registers a callback, builds its view-model factory and casts itself through names whose meaning is unclear, and it hands the activity over through a method called onReportReady. The sibling base activities (trip summary, temperature, group km) are being moved to the standard Hilt and AndroidX names. This one should follow, so that all the injected activities read the same and compile against the same injector contract.

Today ExpiringCoinReportInjectedActivity implements sh.c_2 and registers its inject step through Q0 with an anonymous c.b_2 whose a(Context) calls inject(). It already overrides getDefaultViewModelProviderFactory under that name, unlike its siblings, which used C(), but it wraps the super factory through qh.a_2.a. Its component accessor is j(), which forwards to the component manager's j(). inject() sets injected to true before the call, so a repeated callback or a call that throws never hands the activity over twice. It then casts j() to ReportCallback and calls onReportReady with this, passed through e_2.a. None of these names says what it does, and the sibling base classes are being moved off the same names.

I will keep the structure as it is: the lazily created, double-checked component manager behind a volatile field, and the flag-before-call guard. Only the names change. The class will implement GeneratedComponentManager<Object> and expose generatedComponent(). The listener becomes addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. The factory goes through DefaultViewModelFactories.getActivityFactory, and the self-cast goes through UnsafeCasts.unsafeCast. I will not rework the locking or the flag, since the siblings keep the same shape.

The call on ReportCallback becomes injectExpiringCoinReportActivity. ReportCallback probably needs to declare that method, and whatever implements it has to match; both still need a look. A test should check three things. Injection runs exactly once, even when the context callback fires twice. generatedComponent() returns the manager's component. The view-model factory still wraps the default one.